The dialog and animation helper classes in this game-screen code still declare their fields and constructor parameters with opaque type names such as f90 and k6. That makes it hard to tell that ConfirmButton, CancelButton and DialogFlagAction hold a mutable "shown" flag, or that ScaleLayerBlock reads an animated scale. Their types should use the readable names the rest of the codebase is moving to, so the code reads consistently and its intent is clear.

Today ConfirmButton, CancelButton and DialogFlagAction each hold a field typed f90: the shown flag of a confirmation dialog, or the state that a dialog action sets. ScaleLayerBlock holds a k6 that scales the finish card's graphics layer by the pop-in animation. In the composables that build these objects, the same values are created and cast to f90 and k6. The flag comes from b70.t(Boolean.FALSE, b2.O) and the scale from qk.a(0.7f). So the readable names are MutableState for f90 and Animatable for k6, and those same values are being renamed at their creation sites, along with hw to HapticFeedback and br0 to SnapshotMutableState. If I leave this file on the old names, its field types no longer match the values passed in.

This is a pure rename. I change the field declarations and constructor parameters of the four classes and nothing else. The invoke and action bodies, the byte kind dispatch and the order of constructor arguments stay as they are, because any behavioural change would muddy the rename. I still need to check that no leftover reference to f90 or k6 remains in this file or its callers. A test should pin down that the dialogs still open and close by kind, 5 and 7 opening and 6 and 8 closing, and that the finish card still scales from 0.7 up to 1. Beyond that, a successful compile is the main check.